The DTO serializers guard their parameters with calls to Intrinsics.f("name", value). The name is unclear and the arguments come name first, so the intent is hard to see. They should use the descriptive Kotlin null-check call, value first, so the serializers read consistently.

Today ThreadMessageListDtoSerializer checks decoder in deserialize, and encoder and value in serialize, through Intrinsics.f with the parameter name first and the object second. The method name says nothing about what it does. The argument order is also the reverse of the standard Kotlin helper, Intrinsics.checkNotNullParameter(object, name). I am switching to that helper and putting the object first. The aim is that a null still fails fast and names the right parameter. Whether f takes the same argument order still needs a look, because only checkNotNullParameter's order is clear to me.

The same swap applies to the other serializers and to the GpsReadingDto constructor, so the whole package uses one form. New serializers, like the GPS batch ack serializer, should start out with checkNotNullParameter. Nothing else in deserialize or serialize changes. A test should pass null for the decoder, the encoder and the value, and check that each throws with its parameter name in the message. A round trip of ThreadMessageListDto should come out unchanged.